Every picker screen signals "the user cleared the selection" with the result code 1852, and each caller checks that value as a bare literal in its onActivityResult. The KPI management screen has three such checks: department, province and disease. The same literal shows up in many other activities and fragments. Nothing ties these checks to what the picker actually returns, so a typo or a future change would silently break clearing. The "clear" result should be one named value that every caller shares, with no change in behaviour.

Today, in KpiManageFragment.onActivityResult, each of the three picker branches (department, province, disease) handles RESULT_OK by reading name and value extras and re-requesting data. An else-if on resultCode == 1852 resets the selection. For department and province that reset is "all" plus a default label such as "全国". For disease it is null plus "全部疾病". The number 1852 carries no meaning on its own. The only hint is a comment next to some of the checks, and the same literal is copied across KPI fragments, the case edit and case detail activities, registration, specialist search and others.

I'll reference a shared constant, ConfigUtil.PICKER_CLEAR_DATA, and add the ConfigUtil import here. Defining a local constant in each class would just spread the duplication around. The picker side should probably return the same constant, but I still need to check where the picker sets its result and make sure the constant's value stays 1852. The reset logic itself stays exactly as it is: same values, same labels, same follow-up requests.

The other callers need the same swap. Files that don't already import ConfigUtil need the import. A few comments still mention "1852" by number, and those can stay as long as the value doesn't change. A test should check that returning the clear code from each picker still resets department and province to "all" and disease to null with the default labels, and that the matching reload request goes out.